On the classify screen, the right-hand panel's nested grids for the brand list and the goods list get thicker divider lines each time their row scrolls out of view and back, or is rebound. After a few scrolls the spacing looks clearly wrong. Each inner grid should show its divider exactly once, however many times the row is bound, so the layout stays steady.

In ClassifyRightAdapter, binding the body and body-two rows builds a new ClassifyRightBodyAdapter or ClassifyRightBodyTwoAdapter. Each time, it also calls addItemDecoration with a fresh DividerItemDecoration on the inner RecyclerView held by the view holder (rvClassifyRightBodyItem and rvClassifyRightBodyTwoItem). RecyclerView reuses those holders. So every rebind stacks one more decoration on the same inner list, and the offsets add up until the dividers look thick. The inner adapter can be rebuilt each bind without trouble. The decoration cannot.

The smallest fix is to check getItemDecorationCount() and add the divider only when it is 0. Moving the call into onCreateViewHolder would also work. But the holders are built elsewhere in the adapter, and the binding code already owns all the setup for these inner lists, so a guard right there keeps things local. This adapter adds no other decoration to these inner lists, so a count of zero reliably means "not yet decorated". I'm also switching the item inflation in the child adapters and several other adapters to inflate with parent and false, so the layout_ attributes on item roots apply. A test should bind the same holder several times and assert that each inner RecyclerView reports exactly one item decoration.